The collage suggestions are only checked with a single camera day, so nothing proves that several days stay apart. When the phone holds camera photos from two different days, the collage screen should show one row per day, each holding only that day's photos in order. Saving one row as a PNG should drop just that row and leave the other day's suggestion in place. Also, deleting one photo from a day's grid on the places screen should leave the day's remaining photo on screen. Both are everyday flows, and users lose suggestions or see stale grids if they break.

Today the collage test starts from the standard fixture, where the only camera photos are IMG_0001.jpg, IMG_0002.jpg and IMG_0003.png on one day. It asserts one row, saves it, and expects zero rows afterwards. With just one day, that zero cannot tell "the saved row went away" apart from "every suggestion went away", and it cannot tell "rows are split by day" apart from "all camera photos are lumped into one row". The production grouping and the removal after save probably need a look alongside this, but the test has to be able to expose either fault first.

So I want a second camera day. I build the scene by hand rather than calling start(): Host.placeMedia(), then four cyan images DCIM/Camera/OLD_0..3.jpg stamped Host.NOW - Host.DAY - i * 180_000L. That puts them all a day before the existing three and a few minutes apart, so they land on one earlier day. Then Host.grantStorage(), a fresh MainActivity via Robolectric, and Host.settle(). Opening "Collage" should give a MomentAdapter with two items. Key 0 should map to the three IMG files and key 1 to OLD_0..OLD_3, in that order. That pins both the split by day and the ordering of rows and of photos within a row.

Comparing MediaItem lists directly would tie the test to absolute paths. I'll add a small private helper, names, that maps each item's path to its file name. That needs the MediaItem import. I save the first row, keeping its key as day. Then I still expect exactly one PNG in the app folder holding one media row, the adapter count to drop to 1 rather than 0, and MediaUtils.getMomentsBoolean(a, day) to be true. That keeps the existing checks on the PNG and the saved flag, and adds that the other day survives.

The second fix is in the places test that opens a day's grid of a header plus two photos. The old code long-clicked child 1, which after the header is the first photo. Now I point photo at DCIM/Camera/IMG_0002.jpg, the day's last, and long-click child 2. Deleting the last item of a section is the edge most likely to go wrong when the grid is rebuilt, for example by dropping the whole section or keeping a stale entry.

After the share and delete, the test already checks that the file is gone and that "1 image" shows. I'll add that the grid adapter now has 2 items, the header and the remaining photo. I'll also check that v.displayItems.get(1) is a MediaItem whose path is IMG_0001.jpg. That pins down that the surviving photo, not the deleted one, is what the grid shows.

Other suites change at the same time, for the vault's saved path map, the viewer keeping its shown item, sort restore and favourites. Those belong to their own tests, and nothing in this file depends on them. What this file must pin is the per-day collage rows, with removal limited to the saved one, and a correct grid after deleting a day's last photo.